The power-up flags on the game screen have names that don't match what they do. `jackHit` actually means slow motion is active. `diving` and `boosting` actually mean the triple-shot and triple-missile pickups are active. `slowDown`, `jackDown` and `hitFlash` are misleading in the same way. Anyone reading the level painter, enemy or sprite logic has to reverse-engineer each flag's meaning. The flags should be named after the power-ups they represent, with no change in gameplay behaviour.

In the level painter, the frame counter advances only when `game.jackHit` is false. That flag is set when the player collects the type-2 scrolling sprite, and when it is set the game scroll slows (`farScrollX` and `distance` move differently). So it is really a slow-motion state. The four dust-cloud hit-test blocks check `game.diving || game.boosting`, across both phases and both halves of the index range. Those two flags gate how shots interact with the dust clouds, and they are cleared together with the laser and missile flags when another weapon pickup is taken. That makes them weapon modes, the triple shot and triple missile shot, not movement states. The names probably come from an early guess about their purpose.

I'm doing a pure rename: `slowDown` becomes `energyActive`, `jackHit` becomes `slowMotion`, `jackDown` becomes `doubleShot`, `hitFlash` becomes `missileShot`, `diving` becomes `tripleShot`, and `boosting` becomes `tripleMissileShot`. I'm deliberately not touching logic, such as merging the two triple flags into one weapon enum. That would mix a behaviour risk into what should be a readability fix, and the pickups still set and clear these booleans independently.

Every reference has to change in the same pass, or the code won't compile. That covers the field declarations and both reset blocks in `GameScreen`, the slow-motion movement branches and collider checks in `Enemy`, the pickup handling in `ScrollingSprite`, the reads in this painter, and the test helper that lists the power-up booleans. Other readers may exist and still need a search. A test should confirm that the power-up array keeps the same order and count, and that every flag is false after a reset.